Some OkHttp callbacks in CallApi return without closing the Response. This happens when stopAPIs is set, when a non-2xx status is turned into a "Server-" error code, and in a second request path when the success branch is not taken. Unclosed response bodies leak connections, and OkHttp warns about them. Every response these callbacks receive should be released.

In both onResponse callbacks, setting stopAPIs makes the method return early and drop the Response. The same thing happens in the first request path when a non-2xx status is mapped to responseCO.clientErrorCode as "Server-" plus the code: the result is passed on and cleanTempFiles runs, but the body is never consumed or closed. In the second callback there is an if branch that reads the body inside a try/catch, and nothing covers the case where that branch is skipped. OkHttp keeps the connection held until the body is closed, so these paths probably exhaust the pool over time.

A try-with-resources around each whole callback would touch too much code, and the success branches already read the body. So I close explicitly at each exit that currently drops it: both stopAPIs returns, the error-status branch, and a new else on the second callback's check. I still need to confirm that the success branches actually close the body after reading it. A test should check that a stopped call and an error-status call leave no leaked connections.